When the hero picks up a weapon or armor, or levels up at the trader, while an item buff is active, the gain disappears once the buff ends. Stats gained during a buff should survive its expiry, so equipment and level-up bonuses are never lost.

In GameLogic, the trader level-up path calls player.addAttack(5) and player.addDefense(5). The weapon and armor event cases call addAttack or addDefense with the entity's attack or defense. None of these paths checks player.state. While an item buff runs (state non-zero), the pre-buff values probably sit in savedX and savedY, and restoreStats writes them back when the buff ends. Anything added to the live stats during the buff is therefore overwritten. When the buff is active, I'll add the gain to savedX or savedY so it survives the restore. For level-ups I credit only the saved values while buffed. For equipment I keep adding to the live stat and also add to the saved one.

The test uses item 4 to buff attack to 19 and takes the weapon at (8,10). It then sets exp to 80 and levels up through the trader, checks level 2, presses the right soft key twice, places the hero at (5,4), takes one step up and lets the game settle. It asserts attack 40 and defense 15.